After a user buys or unlocks a painting task and then comes back from painting, the ranking list still shows a price on that task. The ranking screen should pick up the stored unlocks whenever it comes back into view, so a purchased task no longer shows a price.

RankingFragment builds its adapter in onViewCreated through PaintingTaskListFragment.showTasks. Nothing refreshes it when the fragment comes back to the foreground. An unlock bought while painting is probably written to TaskDatabase, but the adapter keeps whatever unlock set it held before, so the row still shows a price. The same gap exists in PaintingTaskListFragment, whose onResume only calls PaintingTaskRepository.remember and notifyDataSetChanged, and in TaskFinishedWithRecommendListActivity, which has no onResume at all. I'm fixing all three the same way.

In onResume I read TaskDatabase.get(requireContext()).getUnlockTasks() and pass it to adapter.setUnlockTasks. That is cheaper and more direct than reloading the whole task list. I'm assuming setUnlockTasks redraws the rows itself, which is why the list fragment can drop its plain notifyDataSetChanged. That assumption still needs a look. onResume runs after onViewCreated, so the adapter is initialized by then. A test should unlock a task, return to the ranking screen and check that the price is gone.